The `setLiveRoomTheme_gIAlu_s` method on `AiOralLayoutController` is declared with a continuation type that does not exist and a result type that is not what callers use. The interface does not compile. It should match an ordinary Kotlin suspend function whose value is `Result<Unit>`, so Kotlin and Java callers can implement and call it.

The interface lists `setLiveRoomTheme_gIAlu_s` as a suspend-style method taking a nullable `LiveRoomTheme` and a final continuation parameter. That parameter is typed as `CoroutineCsub<? super Result<ThemeResult>>`. `CoroutineCsub` is unclear and is not a type I can resolve, and `ThemeResult` is not imported, so the declaration does not compile. Setting a theme has no meaningful return value, so what callers want is success or failure, which is `Result<Unit>`. I'll type the parameter as `Continuation<? super Result<Unit>>`, import `kotlin.coroutines.Continuation` and `kotlin.Unit`, and change the Javadoc to say the outcome arrives as a Result of Unit.

I keep the nullable `Object` return, because a suspend function can return either its value or the suspended marker. The theme parameter stays `@Nullable`. Every implementation and call site probably needs checking against the new continuation type. A compile check of a Kotlin implementor, plus a test that a successful call resumes with a success `Result<Unit>`, would lock this in.